The car selection screen no longer fits the rest of the menu and race code. It still uses the old application, painter, asset, settings and arrow-button types, and the old names for its lifecycle and input hooks. Its sibling screens, such as the race selection and name entry screens, and the race HUD are moving off those types, so this screen would stop compiling or stop being driven by its parent. Bring it into line with the shared API so it builds and behaves as it does today: same layout, same stat bars, page dots, arrows and soft keys.

At present CarSelectScreen reads screen size, localized strings and font metrics from GameApp. It draws through Painter and takes its images from Assets, with the language coming from Settings. It builds its left and right arrows as ArrowButton with setListener. Its hooks are onPause, accelerate, render and handleKey, and handleKey calls super.handleKey on SelectionScreen. The rest of the code is moving to a different vocabulary. RaceSelectScreen now uses GameConfig, TextRenderer from the game package, Graphics, HudAssets and Resources, and it overrides reset and update. RaceHud uses GameConfig.rootPanel for text mapping and cell height. This screen has to follow, or it will not compile against the new types.

The translation is mostly one-to-one. GameApp.screenWidth and screenHeight become GameConfig.screenWidth and screenHeight. GameApp.strings.getString(Settings.language, key) becomes GameConfig.texts.get(Resources.language, key). GameApp.font.encode becomes GameConfig.rootPanel.mapText, and the font line height used to place the driver name becomes GameConfig.rootPanel.getCellHeight(). Painter becomes Graphics with the same drawImage and setClip calls and anchors. The assets move to HudAssets under the same field names, except headerBar, which becomes header, as in the sibling screens. The hooks are renamed too: onPause to reset, accelerate to advance, render to update, and handleKey to activate. The super call has to become super.activate, so SelectionScreen probably needs a look to confirm it exposes activate with the same boolean contract.

The arrows become dormerix.menu.Button, wired with setOwner instead of setListener. They keep setDirection(1) for id 101 and setDirection(-1) for id 100, at the same positions. I am using Button rather than the generic Widget that NameEntryScreen and RaceSelectScreen now build, because these arrows need a direction. Whether Button supports setDirection needs checking against its class. I am not folding the layout into new helpers or reworking the screen, because the goal is a rename-level migration that keeps the arithmetic identical. That way any visual change points to a wrong mapping and not to a deliberate edit.

Some spots need care. The driver name Y offset depends on the replacement for line height. If getCellHeight differs from the old font line height, the name moves, so I need to confirm they match. The header height feeds contentTop and buttonY, so header has to be the same image that headerBar was. loadCar still picks soft keys by Progress.isCarUnlocked, OK and Back when unlocked and only Back otherwise, and that logic stays. drawStatBar keeps its exact sequence of calls and only switches types.

Beyond this screen, everything that called the old hook names on screens has to call the new ones, or update and advance will simply never run. That is probably the screen manager and frame loop, which still need a look. The other menu2 screens and race classes are moving in parallel, and any leftover reference to the old packages should be removed once nothing else uses them.

For testing, a build with no remaining imports from dormerix.app, dormerix.gfx.Painter, dormerix.system.Assets, dormerix.system.Settings or dormerix.ui is the first check. Beyond that, opening the car select screen should render the background and car, or the locked image, centered as before. It should show five labelled stat bars and one dot per car with the selected one active. The next and previous arrows should step through the cars. The OK soft key should appear only for unlocked cars.